The filter screen's code is hard to follow because many local names say nothing about what they hold. The filter button is `b`, the colour span is `fcs`, the grey and white row colours are `patcolor`, `patcolor1` and `patcolor2`, the adapters and the result intent carry numeric suffixes, and the kind adapter stores its row text in `theBrand`. The click handlers also call their last parameter `position`, but it is the row id. I want these names to describe what they hold, so the screen is easier to maintain, with no change in behaviour.

Today, `onCreate` reads the language preference and looks up the filter button into a local `b`, with an explicit `(Button)` cast. It then fills the kind names and headers for English or Persian and builds the title `SpannableString` by applying a black `ForegroundColorSpan` named `fcs` to each character. The kind list gets a `CustomeAdapter1` named `adapter1`. In the kind click handler, unselected rows are greyed with `patcolor` and the clicked row is set to white with `patcolor1`. A fresh `CustomeAdapter2` named `adapter2` then goes on the brand list. The brand handler whitens the clicked row with `patcolor2`. The method that finishes the screen packs the twelve choice lists and `filterAka` into `intent1`. Nothing here is broken. The names just give no hint of their purpose, and two of them point the wrong way.

The misleading ones matter most. In `CustomeAdapter1.getView` the row string is called `theBrand`, yet that adapter shows kind names, so a reader could easily mix up the two adapters. Both `onItemClick` overrides name their fourth parameter `position`. In the `AdapterView.OnItemClickListener` signature that argument is the row id, and the actual position is the `int` the code calls `index`. The handlers branch on `index`, so calling the long `position` invites someone to use the wrong value later. I rename it to `id`, rename `theBrand` to `theKind`, and give the rest plain descriptive names: `filterButton`, `colorSpan`, `kindAdapter`, `brandAdapter`, `unselectedColor`, `selectedColor`, `intent` and `queryString`.

I am keeping this to local variables and parameters only. The class names `CustomeAdapter1` and `CustomeAdapter2`, the fields, the string literals, and the extra keys `R1R1` to `R12R1` and `filterAka` stay exactly as they are. Per the comments, those keys are matched in `onResume` and read by the caller, so renaming them would change behaviour, not just readability. Fixing the adapter class names would be a reasonable follow-up. It reaches further, though, and I would rather keep this step mechanical.

One small non-rename change: I drop the `(Button)` cast on the filter button lookup and rely on the generic `findViewById`. That only compiles if the project targets a framework or support library where `findViewById` is generic, so I still need to check the compile SDK. The other `findViewById` calls keep their casts for now.

Because this is renaming, the edge cases are about scope. Java rejects a local that shadows another local in an enclosing scope, so I have to check that nothing named `queryString` already exists in the method around that loop. I also need to check that `theKind` does not clash inside the kind adapter's `getView`, and that `intent` is not already a local in the finishing method. A local `filterButton` or `intent` would shadow a field of the same name without a compile error, so I also confirm no such field exists that later code means to reach. The two `selectedColor` locals live in separate anonymous listeners, and each `colorSpan` sits in its own loop body, so they cannot collide.

There is no new logic to test. The proof is that the code compiles and behaves the same. A quick manual pass should check both language branches: the button text and black title, the grey and white highlighting when a kind or brand is tapped, and the result intent still carrying the same twelve keys plus `filterAka` with `RESULT_OK`.